Error codes in the networking channel are written as bare negative numbers in several places: the connection helper, the HTTP task, the statistics monitor, and even the error-description table. Nothing ties a -1 or -6 in one place to its meaning in another, so a typo or a later renumbering could silently break error reporting. The same codes should keep their values and behaviour, but every place should refer to one shared, named definition.

ConnectionHelper sets responseCode to -6 when the URL is null. It sets -1 when NetworkStatusHelper reports no network. It also sets -1 in the SocketTimeout, ConnectTimeout and generic Exception handlers, but only if no code was read yet (responseCode == 0). These literals have the same meaning as entries in NetworkErrorConstant's errDesc table ("网络错误" for -1, "URL错误" for -6), but nothing in the code connects them. I'll import NetworkErrorConstant and use API_URL_ERROR and API_NETWORK_ERROR in place of the literals. The values and the "keep an already-read response code" guard stay as they are, so behaviour does not change. A local set of private constants in the helper would be easier, but it would just move the duplication around. The class that already describes these codes is the place for their names.

The same cleanup has to reach the other users. errDesc itself should be keyed by the named constants. HttpTask's interrupt override of -5 should use API_CONN_CANCEL. The -10/-11 checks in StatisticsMonitorImp should use the SPDY timeout and session-failed constants. The existing comments that mention "-6" and "-1" still describe the values correctly. A test should fix the outcomes: a null URL gives -6, no network gives -1, and a timeout after a response code was read keeps that code. It should also check that each constant's errDesc lookup returns the expected description.